In the text dialog, dragging the opacity bar should fade the text's background colour by setting its alpha from the bar's 0–255 progress. Today it sometimes does nothing. It should reliably apply the chosen alpha to the chosen background colour.

Right now `onProgressChanged` reads `editor.textBackgroundColor` and only calls `setBackgroundColor` with `Color.argb(progress, …)` when that colour is not `Color.TRANSPARENT`. So whenever the stored colour equals transparent, moving the bar has no visible effect. That is probably the case more often than intended, for example before the field is set or if a grid pick doesn't update it. I still need to check how the background grid writes that field.

I'll drop the guard and always apply the progress as alpha over the stored RGB, and remove the class comment line that describes the skip. One edge case needs checking: with a stored transparent colour, the RGB is 0,0,0, so the bar now yields black at that alpha. The test should cover both directions in the dialog. First pick a background colour, set progress to 128, and expect `0x80E53935` on the editor's background. Then pick the first, transparent cell and expect `Color.TRANSPARENT`.